UiState is being used in inconsistent generic forms across state classes, collectors and reducers: UiState<Any?>, UiState<*>, UiState<String> and so on. The state holders in MealRestaurantState should use the same single, non-parameterized UiState as the rest of the state layer. That lets the state types line up again and compile together.

MealRestaurantState currently declares every UI slot as UiState<Any?>. That covers uiStateV1, markReadState, orderRuleState, cartListUIState, restaurantMenuState, headerStateV1, uiStateProduct and noticeState. Elsewhere, collectors, StateReducer and other state classes are moving to a plain UiState, so the type argument no longer fits anywhere. Since the argument was Any?, it never carried real information here anyway. I drop it on each field and keep nullability exactly as it is: markReadState stays UiState?, and the others stay non-null. The other fields, including the always-null cartVersionState and the two booleans, stay as they are.

An alternative would be keeping a generic parameter with a star projection. But the rest of the codebase is settling on a non-generic UiState, and mixing forms is what breaks things. StateReducer builds this state from its own uiState, and that is moving to UiState at the same time. Any other code that constructs MealRestaurantState or casts its fields to a parameterized UiState still needs a look. A compile of the mealplan module is the main check, plus a test that constructs the state and reads each slot back.